When a second salesman places an order for a shop, his order history should list that order together with the orders Ravi already placed for the same shop, newest first. Today we cannot be sure it does. Whoever serves a shop needs its full order trail.

The existing test places an order as employee 4 for outlet 1 and checks the stored row: fld_emp_id is "4", fld_outlet_id is "1" and fld_grand_total is "2100.0". It stops there, so nothing checks what the order history screen shows afterwards. My guess is that the history query filters on the employee who placed each order. If so, the new salesman would see only his own order and none of Ravi's earlier orders for the shop. The query and its join to the seeded orders still need a look to confirm which filter applies and what fixes it.

For the test, I continue from the same home screen into a fresh Act_Home, tap cvOrderHistory, and wait until the recyclerView adapter holds exactly 4 items. I then wait one more frame and compare the order numbers in display order. They should be ORD-1005, ORD-1004, ORD-1003 and ORD-1001. This pins down three things. The new order is numbered ORD-1005. The list is sorted newest first. ORD-1002 is left out, probably because it belongs to a different shop, so it also guards against the history just returning every order.